When a user leaves the full-screen video screen, for example by switching apps, and then comes back, the video does not start again. The player stays idle and the user has to back out and reopen the video. The video should pick up and keep playing on return, because a stalled player on a screen that exists only to play video looks broken.

The activity probably releases or stops its player when it goes to the background and does not prepare it again on the way back. The StyledPlayerView with id fullScreenPlayerView is then left holding a player in STATE_IDLE, or one with playWhenReady false. Related work on audio focus points the same way. A permanent focus loss now sets playWhenReady to false instead of asking for focus again, and a new abandonAudioFocus helper suggests focus is given up when the screen leaves. Returning to the screen therefore has to restore both the prepared player and the intent to play, and must not rely on whatever state was left at stop. I still need to check where the lifecycle callbacks build and release the player.

I'll write a Robolectric test that drives the full round trip with setup, then pause, stop, restart, start and resume. It reads the player from the view only after resume, since a rebuilt instance may have replaced the old one. It then checks that the playback state is not STATE_IDLE and that playWhenReady is true. Under Robolectric the media never really loads, so requiring STATE_READY would be wrong. "Not idle" is enough to show the player was prepared again. The assertion message says the player left at stop was not rebuilt, so a failure points straight at the cause. The test reuses the existing VIDEO_ID and video_data intent extras.